The Mine tab's "My reward" and "Invite" rows have no test coverage. Nothing checks that each row opens the logged-in user's own web page: the income page with that account's registration reward, and the invite page. Nothing checks that the invite page's share button hands out a link which really leads to an invitation from that user. These are the paths by which users see their earnings and bring in new users, so a regression in the page addresses, the login headers or the share bridge would go unnoticed.

Today MineTest logs a user in and follows rows such as the secure-centre and real-name rows to their activities. It stops there for the reward and invite rows. Both rows open BannerDetailsActivity, whose WebView (wv_banner) loads a served page. Under Robolectric the WebView loads nothing and runs no script, so the test can only see the last loaded URL, the extra headers the app passed and the objects the app added for pages. The sibling tests have begun to drive served pages through AppHost helpers. AppHost.page fetches the loaded URL with the app's headers, and AppHost.tapPageButton finds a labelled button and replays its onclick calls on the "app" bridge, only through methods marked @JavascriptInterface. I want to use those helpers here too and not call JsBridge methods directly. That way the test exercises the real page-to-bridge contract.

For the reward row I check that the URL ends with "#/myIncome". I fetch the page and expect it to name "账户: 13920000002" and a "注册奖励 … 100 CANDY" row. Those can only show up if the app sent that user's identity headers, so the check covers the header path. For invite, the URL may carry whitespace, so I trim it before checking that it ends with "#/invite". Then I tap "分享邀请链接" and take the next started activity, which should be a chooser. I pull EXTRA_TEXT from its wrapped EXTRA_INTENT and fetch that link with no headers, the way an outsider would. It should say "139*****002 邀请您加入", with the inviter's phone masked.

The test needs shadowOf, WebView and the BannerDetailsActivity import. It also relies on the stub server serving these pages and data for account 13920000002. That server side probably still needs adding or checking.